The response handling in this class, and in the other network code that shares it, calls into `okhttp3` using type and method names that the public OkHttp library does not provide. Examples are `TypeMachineCoordinated`, `DiskPrivateInsufficient()`, `VividTokensFormatting()` and `BandStylesBroadcast(...)`. Against a standard OkHttp dependency this code does not build, so the networking layer cannot be compiled or maintained.

The goal is for `parseResponse` and its sibling call sites to use the real OkHttp response API. Every existing result code (-13, -14, -16, and the server's own code and message on failure) must keep the meaning it has today.

Right now `parseResponse` takes a `TypeMachineCoordinated`. It treats a null response as -13. On a success check, `DiskPrivateInsufficient()`, it reads a body through `VividTokensFormatting()` and sets -13 if that body is null. It then looks up a header with `BandStylesBroadcast(...)`. If the header is empty, it reads the body as text via `MovieReverseException()` and provisionally sets -14. If the header is present, it Base64-decodes the body bytes from `ClearThiaminStarting()` and passes them with the header text to the decode helper. On a non-success response it copies the response's `MovieReverseException()` and `AliasRevealEncipher()` into the result's code and message. None of these names exist on `okhttp3.Response` or `ResponseBody`, so the imports and calls cannot resolve.

The fix is to map each call to its real OkHttp equivalent:
- the type becomes `Response`
- the success check becomes `isSuccessful()`
- the body becomes `body()`
- the header lookup becomes `header(name)`
- the body text becomes `string()`
- the body bytes become `bytes()`
- the failure code and message become `code()` and `message()`

I am not going to wrap OkHttp behind an adapter that keeps the odd names. That would only keep unclear names alive and add a layer, when the callers already hold a real `Response` from `call.execute()`.

The same substitution has to happen wherever these types flow:
- `PeldeNo_2.WetAnchorsAlphabet` takes the response and branches on the same calls, though it checks for a null body before the success check.
- `InstallInfoManager` and `NetworkManager` build URLs and execute calls. They need `HttpUrl.parse`, `newBuilder()`, `addQueryParameter`, `build()`, `Call` and `Response`.
- The project's own `httpClient.CoverProxiesCalibrated` wrapper stays as it is, but it must return an `okhttp3.Call`. That still needs a check.

One edge case matters here. A response body can be consumed only once. Each branch calls either `string()` or `bytes()`, never both, and I have to keep it that way. The null-body check before reading also has to stay. The `HttpUrl.parse(url)` null case in `NetworkManager` already maps to -11, and that mapping must be kept.

Tests should pin down each path:
- A null response gives -13.
- A successful response with a null body gives -13.
- A successful response with no header reads plain text and reaches -14 only when that text is empty.
- A successful response with the header decodes the Base64 body, and malformed Base64 ends as -16.
- A non-2xx response carries the server's HTTP code and message unchanged.